On the "my topics" page, a failed load shows no server error message, because the wrong field of the failed result is read. When that message cannot be parsed, a failed load-more still leaves the page counter advanced, so the next scroll skips a page. The fragment should also pick up its page name from its arguments when it is created. The same fixes are wanted on the sibling "mine" screens.

In the failure branch of HomeMineTopicFragment, when articleListInfo.getStatus() is false, the code takes result.get(0).getResult() and treats it as the error text. On a failed request the message lives in getError(), so I read that field instead. Two cases are already handled: if the string is null, a load-more (type 2) decrements mPage. If the string is not valid JSON, JSONException is caught, but only the stack trace is printed and mPage is not rolled back. That leaves a failed load-more still having advanced the counter. I decrement mPage in the catch too, keeping the type == 2 guard so a refresh never touches it. The finally block still calls onRefreshComplete and returns.

Separately, onCreate never calls initPageName. I call it with getArguments() only when arguments are present, so fragments created without a bundle do not crash. I'm applying the same changes to HomeMineFragment, and adding the onCreate call to HomeMineCollectionFragment.

Tests should cover three failed load-mores: null error, malformed error and valid JSON. For each, check the toast and check whether mPage is restored.